Recent chats loaded from the server get a chat id through a generic JID-to-login extension. That id probably doesn't match the escaped login form used elsewhere in the app. The result is recents that fail to line up with existing chats or show the wrong id. Chat ids from the recents list should use the same canonical login conversion as the rest of the chat code.

Right now `RecentChatDsMapper.map` parses each item's `jid` with `JID.jidInstance` and derives `chatId` from the `toLogin()` extension. I suspect that extension doesn't apply the VM-specific escaping the app uses for logins, so a JID with escaped characters in its local part gives a chatId that probably differs from ids produced elsewhere. I'll switch to `VmEscapeUtils.jidToLogin(jid)`, which is the project's escape-aware conversion, rather than patching the extension. Changing the extension could quietly alter every other caller. The import changes to match. Name lookup through `roomNameDataSource` and `userNameDataSource` still takes the `JID` object, so that part is untouched.

I should check whether any other mappers still call `toLogin()` and whether the two functions differ only for escaped input. A test should map an API entity whose jid contains escaped characters, for both a group and a user. It should assert that `chatId` equals what `VmEscapeUtils.jidToLogin` gives elsewhere, and that plain JIDs stay unchanged.